Several UI test classes each keep their own small helper for reaching a screen's toolbar binding (title, back, right-hand action), written slightly differently each time. Tests should share one way to get at it. Separately, the test driver only tears down shown activities when the app instance changes. Tests need a way to end the activities they showed at the end of a test, so polls and late network answers don't reach a screen after the test has finished.

The driver's show only destroys the activities it tracked when shownIn differs from the current app. Then it walks shown newest first, runs pause, stop and destroy inside runCatching, and clears the list. That teardown is inline, so nothing outside show can use it. A test that leaves screens running keeps their polls and requests alive. Robolectric then runs what is left before the next test, so a late answer can reach a screen that belongs to a test already over. I'll move that loop into a public closeShown that show calls the same way. The newest-first order matters: a child activity should stop before the activity that opened it. runCatching stays because a screen may already be finished. Calling closeShown from each test's teardown probably happens in other files and still needs a look.

The toolbar helper is duplicated. ProductEditorTest and ProductSettingsTest each have a private bar, and AddModificationTest has toolbar. All of them get the LayoutToolbarBinding of the toolbar's first child through DataBindingUtil. Their parameter types differ: ViewGroup, the app's Toolbar, and View cast to ViewGroup. So the shared toolbarBinding takes a View and casts it, which covers every call site. Each test class then drops its private copy and its now-unused imports. No new behaviour is needed beyond that. The existing tests that tap save, back and read the title cover it.